In the group member list, each row's action button can show the wrong thing after rows are recycled while scrolling. If a member's buddy status is not one of the handled ones, the row keeps the previous member's button label and click behaviour. Also, if an add-buddy request finishes after the row has been rebound to another member, the result is applied to whoever the row now shows: wrong status, wrong button, wrong member reported to the listener. Each row should show only its own member's state, and each add-buddy result should update the member it was sent for.

Today invalidateActionButton switches on data.buddyStatus. It sets text, background and listener for MyBuddy, RequestSent, ExistingUser, InvitedMe and Blocked, and has no default branch. The doc comment even says other statuses keep the previous row's button text and listener. In a recycled list view that means a member with an unhandled status inherits the last member's button, which can be a live click listener. I'll add a default branch that clears the text, sets the transparent background and nulls the listener, the same way the last handled case resets things, and update the comment to match.

The second problem is in AddBuddyTask. As an inner class it reads the outer field data both in doInBackground, for the userOid, and in onPostExecute, where it writes buddyStatus, calls invalidateActionButton and passes data to onUpdateListener. If the view is rebound while the request is in flight, data points to a different GroupMemberData. The request could be sent for the wrong user, and the result could be written onto the wrong member. I'll capture data in a final field when the task is constructed and use that captured member everywhere in the task. The status update and the listener callback then always target the member the request was made for, so the owner can still sync that object even if its row has moved on.

Should the button be refreshed at all after a rebind? Only if the view still shows the same member, so I'll guard invalidateActionButton with an identity check, data == member. Reference equality is what I want, since the listener contract hands back the same data object. An equals-based check could treat a different instance with matching fields as the same member. Dropping the refresh entirely would leave a still-bound row stale, so the guard is the right middle ground.

Tests should cover three things. First, binding a member with an unhandled status after a handled one leaves empty text and no click listener. Second, rebinding the view before onPostExecute runs updates the original member's status and reports that member to the listener, while the new member's button is left alone. Third, without a rebind the button refreshes to RequestSent or MyBuddy as the reqState dictates.